The merge audio screen has several small lifecycle and resource problems. When the adapter is set up again, a new drag-to-reorder helper is added while the old one stays hooked to the same list, so drag gestures can be handled twice. The "Time elapsed" log after a successful export reports a wrong duration. A callback registered with the FFmpeg config outlives the fragment. The raw byte merge can leave its input and output streams open, especially when an error is thrown. All of these should be cleaned up so repeated use and failed merges leave nothing behind.

In adapterSetup I build a fresh ItemTouchCallback and ItemTouchHelper each time and attach it to recylerMergeList. If this runs more than once, the earlier helper is never detached, so it probably keeps listening to the same RecyclerView. Before making the new helper I detach the existing one with attachToRecyclerView(null) when mItemTouchHelper is not null. Reusing the old helper is not an option, since it is tied to the old callback and adapter.

In the export success path I compute totalTime2 as endTime minus startTime, but endTime is not assigned in that block before use, so the logged value depends on whatever endTime held before. I set endTime from System.currentTimeMillis() just before the subtraction. In onDestroy I already dismiss the export dialog; I also clear the callback on Config by passing null to enableLogCallback, cast to StatisticsCallback so the call is unambiguous. Where the fragment registers its callback still needs a look, to confirm this clears the right one and that a later screen does not depend on it.

In the merge method the SequenceInputStream is declared inside the try and fos is opened there, so on FileNotFoundException or IOException neither is closed. I move the sis declaration above the try and add a finally that closes fos and sis, each guarded by a null check and its own try/catch, so a failure closing one does not stop the other. If the try body already closes fos on success, closing it again is probably harmless. The edge case is an empty vector: the stream ends at once and the output file is created empty, and the finally must still close both. A test should check that a merge that fails partway leaves no open handles, that a good merge still writes the joined bytes, and that re-running adapterSetup leaves one active drag helper.